When the pay dialog saves its QR image to the gallery, the MediaStore entry is wrong. On Android Q and later the full file path is used as the display name. Before Q the entry has no file location at all. The saved picture should appear in the gallery under its real name and point at the written file on every Android version.

The gallery-insert block in PayDialog builds a ContentValues and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. On SDK_INT >= Q it puts filePath into DISPLAY_NAME, which is meant to hold a file name, not a path. It also sets MIME_TYPE and DATE_TAKEN. The pre-Q branch sets only MIME_TYPE, so the row never references the file on disk and probably shows up as an empty or broken gallery entry. The fix is to put picName into DISPLAY_NAME and add DATA = filePath in both branches. The comment also needs updating to match.

I'm keeping the existing two-branch structure rather than collapsing it. The Q branch is the only one that carries DATE_TAKEN and a display name, and I'm not changing that split. DATA is deprecated from Q onward and may be ignored under scoped storage, so the Q path relies mainly on DISPLAY_NAME. I still need to check that picName is in scope and holds only the bare file name with its extension. A test should check that the inserted row has DISPLAY_NAME equal to picName and DATA equal to filePath on both sides of the version check.